Robolectric tests that start WorkManager through the app's androidx-startup provider break once more than one test class runs in the same JVM. Later tests end up with the first test's WorkManager and startup state. Each test should get a WorkManager bound to its own application, so tests stay independent.

The `Work.start()` helper only calls `Robolectric.setupContentProvider` on `InitializationProvider` with the app's androidx-startup authority. Robolectric gives every test a fresh application, but WorkManager keeps its singleton in static fields of `WorkManagerImpl`, namely `sDelegatedInstance` and `sDefaultInstance`. androidx.startup also caches its `AppInitializer` in `sInstance`. After the first test has run, the provider sees these statics already set and skips initialization. That leaves WorkManager tied to a dead application and its database, which probably explains why the Health tab tests that call `Work.start()` in their `@Before` misbehave when several run together.

I'll clear those three statics with Robolectric's `ReflectionHelpers` just before setting up the provider, so each test's application initializes its own instances. This relies on private field names in the WorkManager and startup libraries, so a library upgrade could rename them and break it. The helper needs a comment explaining why. The Health tab tests running in sequence, each calling `Work.start()`, are what should confirm that WorkManager is fresh every time.